The keyboard has several small but visible bugs. The themes button opens the symbol tabs, and the symbol tab button opens the theme picker. The symbols key never changes the layout on screen. The Done/Enter key sends only half a key event, so some editors ignore it. The language key can fire its long-press handling twice on one release. The shift icon shows the locked state when it should not. The suggestion strip is not connected after the view is set up. Each control should do what its label says.

Most of this is wiring in the service that is inverted or incomplete. In the input view setup, btn_themes calls showSymbolTabsPopup and btn_open_symbol_tab calls showThemePopup, so each button opens the other's popup. I swap the two handlers and leave the buttons and popups as they are. The popup test already clicks buttons by id. It has to click btn_open_symbol_tab before it expects the symbol pager at item 2, and btn_themes before it expects the theme popup, which has btn_keyboard_mode, to be showing.

The symbols button builds a new DigiKeyboard from R.xml.symbols and assigns it to digiKeyboard, but it never hands that keyboard to keyboardView. The field changes and the screen still shows the old layout. I set it on the view and invalidate all keys so it redraws at once. I set it on the existing view rather than rebuilding the view, because the comments say the listener has to stay on the themed view. In the same setup block, the suggestion recycler and its autocorrect container are probably never looked up from the themed inputView, so the suggestion code has nothing to draw into. I bind suggestion_recycler_view with a horizontal LinearLayoutManager and autocorrect_container next to the banner and bottom containers.

Enter has two faults. For Keyboard.KEYCODE_DONE the service sends only an ACTION_DOWN KEYCODE_ENTER, and the comment says so. An editor that acts on key-up, or that waits for a matching up event, never sees a full press. I send a down and then an up, and I still skip committing any font output for that code. Separately, the hardware key path that types a fixed sequence ends with sendKey(Keyboard.KEYCODE_DONE). That is a soft-keyboard code, not a KeyEvent keycode, so it should be KeyEvent.KEYCODE_ENTER like the keys before it.

In onRelease there are two identical blocks that check for code 204 and call checkLanguageLongPress, so one release runs the check twice. The smallest fix that holds is to guard each call on langKeyPressed and clear the flag before calling. Whichever block runs first uses the press, and the second finds the flag false. I still need to check that onPress sets langKeyPressed for code 204, or the guard will block every call. Removing the duplicate block would also work. The flag also covers a release that arrives without a matching press, such as a finger that slides onto the key.

The shift icons are inverted. When shifted is true the code sets key_shift_locked, and when only digiKeyboard.isShifted is true it sets key_shift. I swap those two drawables. capsOn stays true in both branches and the off branch still uses key_shift_key. It is unclear exactly how shifted relates to isShifted, so I want to check by hand on a device that a single tap shows the plain shift icon and a caps lock shows the locked one.

Tests should cover these points. Clicking btn_open_symbol_tab opens the symbol tabs popup on the expected page. Clicking btn_themes shows the theme popup, and btn_keyboard_mode closes it. Done should deliver both ENTER events to the field, and one release of key 204 should run the long-press check at most once. A check that the symbols button changes the keyboard the view is showing would also help.